The bottom-sheet fragments cast `activity!!` to `Activity` or `Context` before passing it to `LanguageHelper().initLanguage` and `SharedPrefHelper`. These casts are redundant and trigger compiler warnings, and they force imports that are otherwise unused. The code should be tidied so these calls read plainly and the warnings go away. Nothing should change at runtime.

In `SettingsSheet`, `setupDialog` calls `LanguageHelper().initLanguage(activity!! as Activity)`. It reads each switch in `PREFERENCES` with `SharedPrefHelper.getSharedBoolean(activity!! as Context, key)`, and `onCheckedChanged` writes with `activity!! as Context`. The only reason `android.app.Activity` and `android.content.Context` are imported is for these casts. `activity!!` is probably already a `FragmentActivity`, which is an `Activity` and therefore a `Context`, so every cast is an upcast that the compiler flags as useless. The fix is to drop the casts and those two imports. I am not replacing `activity!!` with `requireActivity()` or `requireContext()`. That would also be reasonable, but it is a separate cleanup. The `!!` null checks and the `activity != null` guard in `onCheckedChanged` stay as they are.

The same pattern appears in `MovementsSettingsSheet` and `LanguageSelectorSheet`, so I am fixing them together. `MovementScanResultActivity` gets the same treatment where it casts to `Context` for toasts, and I am also inlining a `FileOutputStream` into its `use` call there. After the edit, a build should show no unused-import or useless-cast warnings for these files. Behavior should be unchanged: each switch still reflects its stored preference, and toggling it still persists the value.